Withdrawing from a smart savings goal with a reason does not get the customer to a clear result. Today the flow is only poked at by an exploratory test that prints the goal list and balance and asserts nothing. The wanted outcome is that cashing out a goal closes it, returns everything it held to the customer's account, and ends on a savings status screen. That screen should say the goal is closed and show the amount and success. It should be covered by a real journey test.

Right now withdrawSmartGoal in SmartGoalViewModel just delegates to removeSavingAccount and hands back a plain DataResponse. That reply has nothing the savings status screen can show about the withdrawal. I'm changing it to post to the RemoveSavingAccount endpoint with a SettlementResponseCallback, so the reply comes back as TransactionDetails. AdhocPaymentFragment retries the withdrawal under this path, so its handling of the reply probably needs a look to route the result to the status screen instead of treating it as a bare acknowledgement. I'd rather not reuse removeSavingAccount, because its response type is used elsewhere and the withdrawal needs the transaction detail.

The exploratory test, exploreWithdraw, becomes withdrawFromGoal. The flow is: tap withdraw, pick "Goal changed", Confirm, answer Yes, submit the adhoc payment, then "Confirm send". After the last show, the test checks that the current screen is SavingsStatusFragment and that the texts "Goal closed", "Mur2,500" and "Success" appear. On the fake bank it checks that the customer's goals list is empty and that the first account's balance is 7500.0. Those values only fit the test fixture if the goal held 2,500 and the account held 5,000 before the withdrawal, and that still needs checking. I'm also dropping the idle after picking the reason and the show between the two dialogs, since nothing asserts on those points.